The chat panel in the live-class player ends its pull-to-refresh and load-more states through single-letter calls on the refresh layout (`srlChat.n()` and `srlChat.m()`). Nobody can tell what those calls do. The same cryptic calls appear in several other screens. They should read as the refresh layout's named operations so the behaviour can be understood and maintained.

When `chatMsgHistory` arrives, the activity calls `srlChat.n()` after updating the chat list. For an empty `chatMsgHistoryMore` page it sets `isFirstLoad` back to true and calls `srlChat.m()`. From the surrounding code, `n()` ends a refresh and `m()` ends load-more and reports that no more data exists. I'm keeping the behaviour and only switching to the descriptive names: `finishRefresh()` and `finishLoadMoreWithNoMoreData()`. I want the calls to say what they do. An alias or wrapper would just add another name to learn.

The same letters show up on other refresh layouts. `h()` maps to `autoRefresh()`, `k(500,true,false)` to `finishRefresh(500,true,false)`, and `x(false)` to `setEnableLoadMore(false)`. The chat lambda's comment that mentions `srlChat.m()` has to change too, so every call site moves together. A check should confirm the names resolve on the layout type. The first-load path must still stop load-more and leave the cursor unchanged on an empty page.